The task list item view model still types its module as the old `common.AppModule`. Other code, such as the presenter that passes `task.getModule()` to the detail view and the new form view contract, now works with a module type enum. The model should carry that same module type so task items hand it through without conversion or mismatched types.

`TaskListItemViewModel` keeps a private `module` field typed as `AppModule`, with a matching `setModule` and `getModule`. `TaskListPresenter` reads `task.getModule()` and hands it to the detail view. Newer contracts, like `FormView`, take `account.ModuleType2`. So this model is the odd one out, and callers would have to convert between the two types. The simplest fix is to switch the field, setter and getter to `account.ModuleType2` and swap the import, leaving the other fields and accessors alone. I prefer that over an adapter or a second accessor, because it keeps one source of truth for the module type.

Other code still needs a look. The task mapper that fills this model must now supply a `ModuleType2`. The view method receiving `getModule()` must accept that type. There is also a second `ModuleType2` in `app.channel`, used on the Kotlin side, so I'll check that the Java code uses the `account` one consistently. Compilation mostly pins this down. A small test could assert that a module set on the model is returned unchanged from `getModule`.